In UndoTrainActivity, the `onCreate` override and the pager adapter's `isViewFromObject` still use meaningless parameter names like `arg0` and `arg1`. That makes them harder to read than the framework signatures they override. Give them descriptive names, matching the cleanup ErrorTrainActivity is getting, with no change in behavior.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. The anonymous pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Both work, but the generic names hide what the values are: a saved-state bundle, and a page view compared against the key object. Renaming them to `savedInstanceState`, `view` and `object` matches the usual Android naming for these overrides. It also lines up with the same `isViewFromObject` rename in ErrorTrainActivity, so the two activities read alike.

This is purely a rename of parameters. Java override matching ignores parameter names, so the overrides still bind. The body logic stays the same: the super call is still made, and it is still a reference-equality check. The names are local to each method, so no callers change. Other overrides in the adapter may still use `arg`-style names and probably deserve a look. No new test is needed beyond confirming the build compiles and paging behaves as before.